DBSync's database helper is being reworked. Code now asks it for a connection each time instead of reading a stored connection property. Its statement and query helpers now run their blocks directly on the prepared statement and the result set. The player sync table service still uses the old form, so it no longer fits. It needs to use the new form and keep its current behaviour. The table, the SQL, the columns and the results must not change, so that existing sync data and callers keep working.

Today `PlayerSyncTableService` reads `databaseService.connection` in three places. In `onEnable` it creates the table, in `querySyncStatus` it selects by the primary key, and in `setSyncStatus` it writes with REPLACE INTO. The helper calls in `querySyncStatus` and `setSyncStatus` get lambdas with an explicit `statement ->` or `resultSet ->` parameter. The reworked `DatabaseService` offers `getConnection()`, probably so that each use gets a connection that is actually open and not one held from startup. Its `executeQuery` and `executeStatement` now seem to take blocks with the statement or result set as receiver. That is why this file has to follow. I could keep named parameters with `it`, but receiver blocks fit the new signatures and read more cleanly: `setString(1, ...)`, `next()`, `getBoolean(...)`.

The behaviour must stay exactly as it is. The VARCHAR(36) key, the parameter positions and the column reads stay the same. If no row exists, `querySyncStatus` still returns false. The literal "playerUUID" in the getString call must still equal `PRIMARY_KEY`, and the comment already warns about that. The switch to receiver style must not hide a wrong receiver. Inside the blocks, `getString` and `getBoolean` have to resolve to the ResultSet and not to anything on the service. Other users of `DatabaseService` probably need the same update, so I'll check them.

For testing, there is a new integration test that runs against a real MySQL database. It drops `dbsync_players`, which is probably this table. It should pin down four things. The table is created on enable. An unknown UUID reports false. After a set, a query reads back the stored value. A second set with the opposite value overwrites the row and does not add a new one.